VideoArticleActivity has needless clutter. It spells out fully qualified type names such as androidx.appcompat.widget.Toolbar and com.valvotro.ncaa.common.DataElement inline. It also builds the video item in a temporary local that is copied into `item` right after. This is a cleanup for readability only, and behavior must stay the same.

In onCreate, the activity reads the parcelable "data" from the "extra" bundle. A `when` maps it to a FullGameVideo: a FullGameVideo is used as is, a DataElement goes through toVideoDetail(), a GamehighlightsItem is converted too, and anything else throws NotImplementedError. The result lands in a local `fullGameVideo`, and the very next statement copies it into the lateinit `item`. I can assign the `when` straight to `item`, which drops the local. Every branch still yields a FullGameVideo or throws, so `item` is set before setupViews() runs, as it is now.

I also shorten the fully qualified `toolbar` and DataElement references to simple names. That needs imports for Toolbar and DataElement. I still need to check that the Toolbar import points to androidx.appcompat.widget.Toolbar and not android.widget.Toolbar, so the type doesn't change without notice. Since nothing changes in behavior, a test only has to confirm that each branch still produces the same item.